Price formatting is called through top-level helpers such as priceFormat(value, size) and priceFormat2(value) across many adapters and view managers. The wanted outcome is for every call site to use the extension-function style instead, value.priceFormat(size) and value.priceFormat2(), so price display code reads consistently across the project.

The LogisticsGoodsItemManager binding sets goodsPriceTv two ways. The integral branch uses priceFormat2(data.productPrice) with the "积分:" label. The value branch uses priceFormat(data.productPrice, 14) with the "价值:" label and a strike-through paint flag. The formatting helpers are probably becoming extensions on the numeric price types. Once they are, every caller has to switch to receiver syntax, or the call sites will no longer compile. The other adapters are making the same switch, including nullable callers such as item.productPrice?.let { it.priceFormat() }.

This is a call-site rewrite only. Arguments, label text and the paint-flag assignments all stay exactly as they are. That includes the plain flags = 1 reset in the integral branch, which also clears any strike-through left on a recycled row. I keep the explicit 14 size argument so the text renders as before.

A test should check that both branches produce the same formatted strings as before the rewrite. It should also check the right strike-through state when a value row is recycled into an integral row.